When the underlying media recorder fails partway through a recording, the recording session never hears about it. The app carries on as if it were still recording and listeners get no error. The session should end and report a running error so the failure is visible.

Today getRecorderType builds a fresh MediaRecorderWrapper for each new normal file and hands it the camera. Nothing on the session side subscribes to the wrapper's failures. The wrapper already implements MediaRecorder.OnErrorListener and keeps an errorListener, so the error is caught one level down and then goes nowhere. I will have RecordingSession implement RecorderErrorListener and register itself on every wrapper it creates. Because a new wrapper is built per segment, the registration belongs in getRecorderType, next to setCamera. In onRecorderError I call notifyError with BlackboxError.RUNNING_ERROR and no cause. I am assuming that path also tears the session down, which is something to confirm. I avoid reaching into the raw MediaRecorder from the session, since the wrapper owns it, and the wrapper needs a public setErrorListener for this to work.

A Robolectric test should start a session and pull the wrapper's mediaRecorder through reflection. It then fires the shadow's error listener with MEDIA_RECORDER_ERROR_UNKNOWN and asserts that RUNNING_ERROR was seen and isRecording is false. A later stop must still run cleanly. The shared session setup is worth extracting into a helper.